Opening an album from the album grid should show that album's detail screen, with Back returning to the grid, the same way the artist, playlist and folder lists already behave. The album list should also rest on the same base as those sibling list fragments.

AlbumListFragment currently extends MediaListFragment, while ArtistListFragment, PlaylistFragment and AlbumListFragment2 all extend SongListFragment3. Its click handler builds the AlbumDetailFragment transaction with calls named C and q, which are unclear and are not the usual FragmentTransaction methods. The siblings navigate through getSupportFragmentManager, beginTransaction, replace on R.id.content_layout, addToBackStack(null) and commit, and they are being moved to those standard names, so I'm bringing the album screen in line. I keep addToBackStack(null) and the showInterstitialIfNeeded call unchanged.

Switching the base class to SongListFragment3 probably means the fragment has to supply whatever the siblings implement, such as loadData and onLibraryChanged. That still needs a look. HomeFragment now calls reloadData on the artist and playlist tabs. If it refreshes albums through an old method name, that call needs a look too. A test should check that tapping an album puts AlbumDetailFragment in content_layout and that Back returns to the grid.